Event rows in the economic calendar's lists behave inconsistently. The events tab opens an event's details on tap through its own row component, but rows made by the calendar's shared list item take a navigator and ignore it, so tapping them does nothing. I want the events tab to use the same shared row as the other calendar lists, and I want a tap on any such row to open that event's details dialog over the list. Users should see the same tap behaviour everywhere in the calendar.

Today `injectEventsTabFragment` registers an `EconomicEventComponent` for `EconomicEvent`. It gets the resource provider, a lifecycle-owner provider and a lambda that calls `EventDetailsDialog.show` with the event's id. The shared `CalendarCashbackAdapterItem` builds an `EconomicEventViewModel` through its `(Context2, Navigator)` constructor, and that constructor drops the navigator. The short row binding also sets no click listener. So the tap works only because the events tab uses its own component. Any list built on the shared item has no tap at all.

I'd rather put the tap into the shared path than keep a second component for one tab. The view model keeps an optional navigator and gets an `onClick` that navigates with a new details event carrying the id. The binding's root listener calls that `onClick`. The tab then registers `CalendarCashbackAdapterItem` and maps the details event through the `Coordinator`. The mapper shows the dialog on the fragment's `childFragmentManager` and returns no navigation entry, because the dialog stays a child of the tab. This keeps the other lists on the same row code, and each host decides what the tap opens.

There are edge cases. The mapper is only registered when the injected navigator is a `Coordinator`; otherwise taps are dropped without any error. A row with no event bound yet does nothing on tap. Re-injecting the fragment registers the mapper again, and it captures that fragment, so how `registerMapper` handles a repeated key still needs a look. Tests should pin down three things: a tap on a bound row sends the details event with the right id, no tap is sent before binding, and the mapped event opens `EventDetailsDialog` for that id.